Across the app, the single-option picker goes by several names. There are OptionsPickerHelper, OptionPickerHelper, OptionPicker and PickerViewHelper, each with its own callback name. SendEmailActivity still passes ADPicker.ResultCallback to ADPicker.showPicker. All callers should use one picker API with one callback type so the code is consistent and compiles.

SendEmailActivity already holds mADPickre as the ADPicker instance. Its position and email-template choosers call showPicker with an anonymous ADPicker.ResultCallback that overrides getResult(String). Other screens are being moved to ADPicker.getInstance().showPicker with ADPicker.OnResultListener. Examples are CompanyInfoActivity, SearchResumeFragment, CompanySearchResumeActivity and JobIntensionPopActivity. So the option picker's callback is probably named OnResultListener now, and this activity is left on the old name. ResultCallback survives as a name only on ADTimePicker. I could have kept a ResultCallback alias on ADPicker, but that would bring back the split naming this cleanup removes.

The fix is to swap the interface name in both anonymous classes. The getResult bodies stay the same, including the indexOf lookup on posNameDatas. Nothing else here changes. I still need to check the ADPicker source for the exact showPicker signature, and to grep for any other ResultCallback users of ADPicker. The main check is that the project compiles. A quick manual test should confirm that picking a position or a template still updates the text view and the chosen index.